Several GUI test classes each carry their own private copy of the same helper, which opens the "Nalozi za knjiženje" list from the main window and presses Enter on the first row to reach the order-creation dialog. These copies have already begun to drift apart. Tests should share one helper so the steps stay consistent and are maintained in one place.

In AkcijeDobavljacaTest, AkcijeKupcaTest and UvozIzvodaTest there is a private static izrada(). Each one takes the last TreeElement in the registry, finds the child named "Nalozi za knjiženje" and opens it against PzStart.glavniProzor(app). It then selects row 0 of the first PzTable, sends KeyEvent.VK_ENTER through pokreni, and waits for PzDialogIzradaNaloga. The copies differ only in naming and comments. BilansiTest and KarticaIGlavnaKnjigaTest also have private otvori(naziv, klasa) helpers, and KarticaIGlavnaKnjigaTest's version opens against a plain new JFrame rather than the main window. Okruzenje already has a public otvori that waits on cekaj(klasa), so the common base exists.

I will add a public static izrada() to Okruzenje built on that otvori. It opens the list as PzDialogNalozi, selects the first row on the EDT, presses Enter, and waits for PzDialogIzradaNaloga. Okruzenje needs imports for KeyEvent, PzDialogNalozi, PzDialogIzradaNaloga and PzTable. The private copies go away. Anything those removals leave unused, such as the TreeElement and JFrame imports, probably needs checking. The existing tests act as the check that opening order 1 still works.